When two or more local notifications from the game are on screen together, only one of them opens the game when tapped. Every notification is built with the same one-shot PendingIntent, so once one is used the others do nothing. Each notification should open the game when tapped, whichever one is tapped first.

Each notification is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on Android 12 and later. The intent's action, data, component and package probably match across notifications. If so, the system treats every such PendingIntent as one token. Tapping any notification uses up that shared one-shot token, and the other notifications' content intents stop working. The comment even says that all these notifications share one PendingIntent. I want to pass the notification's `id` as the request code on both the S-and-up branch and the older branch. That makes each PendingIntent distinct while keeping one-shot behaviour. Dropping FLAG_ONE_SHOT would also stop the breakage, but it changes semantics I don't need to touch. Giving each notification a unique intent extra or data URI would be more roundabout, because extras don't make PendingIntents distinct.

A test should fire two due notifications, ids 7 and 8, clear any activity starts already recorded, then send each contentIntent in turn. It should check that each one starts AppActivity. Removal should still cancel the rest.